The App method that hands out the glyph used to draw a route block for a given id is named convertTime. It has nothing to do with time, so every caller and test reads as if it converts a timestamp. Give it a name that says it returns the glyph for an id, and keep its behaviour unchanged.

App's convertTime takes a long id, boxes it, and scans glyphIds looking for a match. Its Javadoc says it returns the glyph that draws the block of that id, reusing the oldest glyph when all are taken. The name probably misleads readers at the call sites. TransitDirections.formatLabel passes a step id, and DirectionsScreen passes transitStart, which really looks like a time value at a glance. I'm renaming it to glyphFor so that each call site says what comes back.

I could leave the name alone and add comments at each caller, but the Javadoc already describes the method correctly, and the name is the part that's wrong. This is a pure rename. The body, the slot-reuse logic and the char return type all stay the same. Every reference has to move together or the build breaks. That covers TransitDirections, DirectionsScreen and the walk/ride/walk assertion in DirectionsTest that builds its expected label from ids 101, 102 and 103. I'd still search for any other callers. The existing test should keep passing with only the method name changed, and that shows the glyph mapping did not change.